The error dialog in ActionErrorRunnable, and similar alert dialogs across the app, refer to their icon, title and button labels by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The dialogs should reference resources by name so they stay correct across resource changes.

Right now ActionErrorRunnable builds its AlertDialog with hard-coded integers. It passes 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. Any change to the resource set can shift these values, and then the dialog shows the wrong strings or fails to find them. That is the root problem. The fix is to import the app's R class and use R.drawable.ic_launcher, R.string.alertDialog, R.string.retry and R.string.close. I'm choosing these names because they match the IDs the other dialogs use.

The same literals appear in many sibling classes. These include the download prompts, ModulePageErrorDialog, LoadErrorDialogRunnable, ShareActivity, ActionRouter and RegisterErrorRunnable, so they all need the same mapping. Their negative buttons differ: some use close, others use exit and the download prompts use Cancel, and I have to keep each one's meaning. Nothing else changes: the message text, the ErrorRetryListener and ErrorFinishListener wiring, and the setFinished call all stay as they are. To verify, I'd check that the dialog's icon, title and button labels resolve to the expected named resources.